The result handling in AuthCallbackIntent.processResult is harder to read than it should be. It copies the incoming result into a second local, result2, and then works only on that copy. A reader has to confirm the copy and the parameter never diverge before trusting the method. The method should read directly in terms of its own parameter. Its behaviour must not change: the downgrade to failure, the security-warning path and the returned value all stay the same.

processResult assigns its result parameter to a local, result2, at the top and never touches the parameter again. If the result is a LoginSuccessResult, it looks up the StoredUser by uid. When that user is null or has an empty token, it replaces result2 with a new LoginFailedResult. When a callback is present and result2 is still a success, it checks for an unread security message. If there is one, it shows the dialog and calls copyFrom on result2 so the returned object carries the warning's content. Otherwise it calls notifyLoginSuccess. It returns result2 at the end. The extra local adds nothing, because the parameter is reassigned nowhere else.

I plan to drop result2 and work on result throughout. Reassigning a parameter is legal here, and the method returns the value anyway, so nothing outside depends on the parameter staying fixed. Renaming the local to something clearer would still leave two names for one thing. The same kind of tidy-up runs through sibling classes, such as dropping super. on mContext and returning native results directly, so this fits that style.

The edge cases need care. copyFrom still mutates the object that came in, exactly as before, since result2 was an alias for it. After a downgrade, result points at the new failure object, and nothing later mutates it in that case. A test should check three things: a missing user or empty token yields a LoginFailedResult; an unread security message returns the same instance with the warning content copied in; a null callback returns the possibly downgraded result with no side effects.